Animated values are referred to across the codebase by an unclear type name: `d_2`, written as `animation.runner.d_2` in some files and `c0.d_2` in others. Readers cannot tell that these values are Compose animatables, and two spellings of the same thing invite confusion. Every use should name the type as `androidx.compose.animation.core.Animatable` so the code reads clearly and consistently.

In `GrpcServiceCall`, case 0 of `create` builds a new call by casting `owner` to `d_2`. The resume path casts `owner` to `d_2`, calls the static `d_2.a` on it, and runs `c(target)` to get a clamped value. That value is then written into the state holder at `animatable.c.b`. Other files do the same thing with `c0.d_2`, casting to it in savers and the swipe-delete effect and using it as a field type in graphics-layer blocks and balloon progress. I replace the import of `animation.runner.d_2` with Compose's `Animatable`. I retype the cast in `create` and the local variable and static call in the resume path. The member calls stay the same: `a`, `c`, `c.b`, `d()`, `g`.

No behaviour should change. This only holds if `Animatable` really has those members with the same meanings, so I still need to check it, most likely by compiling. The other files need the same edit to their fields, constructors and casts. Any remaining reference to `d_2` or `c0.d_2` would fail to compile or fail a cast at runtime. A test should check two things. First, running the call on an animatable writes the clamped target into its state. Second, the saver still round-trips a Float value.